The factory objects in the app.di2 package, CouponRepositoryFactory among them, are typed against opaque names (xr.a_2, ur.a_2, scope.a) and return Any. That makes them hard to read and keeps callers from seeing what type each one produces. They should be expressed against Koin's real Scope and DefinitionParameters types, with each factory declaring the concrete type it returns.

At the moment CouponRepositoryFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. It resolves ApiClientHolder through a method called a on the scope and wraps the result in a CouponRepository. Its signature says nothing about what the two parameters are. Because the Function2 return type is Any, a caller loses the CouponRepository type even though the override already narrows it. Extending an internal Kotlin runtime class is also odd and unnecessary.

I'll drop the Lambda base and implement Function2<Scope, DefinitionParameters, CouponRepository> directly. The call to a becomes scope.get with the same three arguments: the class and two nulls. Parameters remain unused. The sibling factories, such as ApiServiceFactory and OtpUseCaseFactory, get the same treatment so the package stays consistent. I still need to check the module declarations that register these objects, in case they depended on the Any typing. A test should confirm that the factory pulls ApiClientHolder from a Koin scope and returns a CouponRepository built on it.